Request listeners in the app disagree on the callback name. Most implementers of BaseRequest.OnEventListener put their handling in onEvent. The video publishing flow's three listeners (the submit requests and the presigned-URL request) each define onMessage only to forward to onEvent, so the callback exists twice. We want one callback name, onMessage, used everywhere. Each listener should keep a single handler with the same behaviour, which is easier to read and avoids the two names drifting apart.

In VideoPublisher, each anonymous BaseRequest.OnEventListener (two TVideoSubmitInfo submits and one TGetPresignedUrlInfo request) has a public onMessage that only calls onEvent. The real work sits in onEvent, which returns early unless msg.what is 1. The Javadoc even says "onMessage is the same callback." Elsewhere, SignLayout, MainPageFooter, RecommendAppActivity, FeedbackActivity, PersonalSettingActivity, ExpertListActivity and the parenting screen implement onEvent with @Override. So the interface probably declares onEvent today, and the dispatch name needs settling. I am standardising on onMessage.

In each VideoPublisher listener I will move the onEvent body into onMessage, drop the forwarding stub and trim the Javadoc. The what/arg1 handling stays exactly as it is. I won't keep onEvent as an alias. Two names is the drift this task removes, and an extra public method in an anonymous class adds only confusion. Every other implementer needs the same rename, and BaseRequest and its dispatch still need a look to confirm they declare and call onMessage. Any implementer missed in the rename fails to compile, with or without @Override, because it would not implement onMessage. A test should check that each listener still acts on a what == 1 message and ignores any other value.